Calling `removeSelectedEntity` with an entity's name does nothing, so the entity stays selected in the view settings. The stored selections are `WmSelectedEntity` objects, not strings. Removing by name should drop the matching selected entity, so that deselecting actually takes effect.

Today `removeSelectedEntity` passes the string straight to `remove` on the lazily selected entities collection. The existing comment admits the problem: a stored `WmSelectedEntity` is only removed if its `equals` matches that string. That probably never happens, because a `WmSelectedEntity` is unlikely to consider itself equal to a `String`, so the call is a silent no-op.

I could make `WmSelectedEntity.equals` accept strings, but that breaks symmetry and could affect other collections, so I'll keep the fix local. I'll iterate the collection and cast each element to `WmSelectedEntity`. I'll compare the argument to `getName()` with `Utilities.isEqual`, which probably tolerates nulls, and remove through the iterator so there is no concurrent modification. I'll stop after the first match, which matches `remove`'s single-removal semantics. A test should select an entity, remove it by name, and check that it is gone. Another test should check that only one of two same-named entries is removed, and that an unknown name leaves the collection unchanged.